The purchase-quantity counter in the product detail fragments is an int field named `ccc`. The name says nothing about its purpose. It appears in the plus/minus handlers, the confirm-time parsing, the stock check and the calls that build an order or add to the cart, so anyone reading those paths has to work out what it means. It should carry a descriptive name, consistently across the detail, list and main fragments that share this pattern. The behaviour must stay exactly the same, including the comments that explain the counter.

In this fragment, `ccc` is a private int field that starts at 1 and holds the amount the user intends to buy. There are three bottom-dialog flows: buy with attributes, buy without them, and add to cart. Each wires a reduce listener that decrements only while the value is at least 2, an add listener that increments it, and a confirm listener. The confirm listener parses the count TextView into the field. If the text is not a valid number, it restores the text from the field and returns. Otherwise it checks attribute selection, then size selection, then compares the value against `product.getKucun()`. At the end it passes the value to `.num(...)` on the order fragment builders or to `goshop(...)`.

Nothing is broken. The problem is readability. `ccc` is opaque, and the existing comments have to compensate, for example "the current ccc" and "ccc is a field, so it carries over between dialogs." The same field name is copied into MainTwoFragment, shangpinDetail2Fragment, shangpinDetailFragment and NewSing2Fragment, so renaming it in only one place would leave the codebase inconsistent. I'll rename it to `quantity` in all of them.

I'm keeping this a pure rename with no restructuring. It would be tempting to pull the three nearly identical dialog flows into a helper, since the reduce/add/confirm blocks are clearly duplicated. But that would mix a behavioural risk into a cosmetic change. A local variable per dialog isn't an option either. The comment says the field intentionally carries over between dialogs, and turning it into a local would reset the value each time a dialog opens. So the storage stays a field with the same initial value of 1 and the same visibility. Only the identifier changes.

Renaming also means editing the comments that mention the old name. "the current ccc" becomes "the current quantity". "ccc is a field" becomes "It is a field", so it doesn't read awkwardly next to "Keeps the quantity at 1 or more". In the other files, the NewSing2Fragment javadoc and the shangpinDetail2Fragment comments need the same treatment. In shangpinDetail2Fragment, "keeps the chosen quantity" would read "quantity keeps the chosen quantity", so I'll write "chosen amount" there.

I have to be careful not to miss a single occurrence, because a leftover `ccc` fails to compile. That includes the string concatenations passed to `count.setText` and the `goshop(dd, attrprice, ccc, ssname, ssname2)` call. Name shadowing is another risk: the anonymous listener classes and the surrounding method should not already declare a local or parameter called `quantity`. The `goshop` signatures probably take a parameter with a similar name, but that's a separate scope and doesn't conflict. Any other files that reference `ccc` still need a look, though since the field is private that should be limited to each class itself.

For verification, this is behaviour-preserving, so the tests should confirm that nothing changed. Reduce must never take the value below 1. Add must increment it. Non-numeric text in the count field must revert to the stored value without proceeding. A value above stock must show 库存不足. The value that reaches `.num(...)` or `goshop` must equal what the user entered. The value must also persist across reopening a dialog in this fragment, and the reset to 1 must still happen after the call in shangpinDetailFragment and shangpinDetail2Fragment and before the stock check in MainTwoFragment and NewSing2Fragment.